Home tabs are referred to by bare integer positions (0, 1, 3, 4) across the home activity, its presenter, the messaging service, the connections screen and the conversation list. That makes intent unclear and invites mistakes when tabs move. Every place that selects, badges or checks a home tab should refer to it by a readable name instead.

Right now HomeActivity's openEventLanding and openEventsHome call goToSelectedTab(0) and pass 0 to pagerAdapter.replaceFragment. The presenter uses goToSelectedPage with 0, 1, 3 and 4. Other callers compare getHomePageItemId() against 1 or 3 and call enableBadge with them. Nothing ties 0 to events or 3 to chat except nearby comments such as "Open chat tab". A reorder of the tabs would quietly break every call site. I'm adding named constants in a HomePageType holder under provider.enums: EVENTS, CONNECTIONS, CHAT and ME. I'm using plain constants rather than a Java enum because the existing int-taking signatures and == comparisons against getHomePageItemId() keep working unchanged. An enum would force changes to pagerAdapter, enableBadge and the presenter API.

HomePageType.EVENTS must equal 0, CONNECTIONS 1, CHAT 3 and ME 4, so behaviour stays identical. Index 2 is unused here, so I leave it unnamed. I'll probably grep for remaining literal tab indices. A small test should pin each constant's value to the current tab order, so a reordering is caught.